Getting from the main menu to the world select in the test harness currently means repeating a raw Play tap at fixed coordinates plus a wait in several tests and in the level-start helper. That tap should live in one place, so a moved button only needs one fix.

Today the static helper that starts a level writes prefs, builds a GameHost, then calls tap(240, 329) and until(host::worldSelectReady) before tapping the level. The same two calls are copied into HostTest and twice into MenuTest. The coordinates 240, 329 are a magic pair with no name. If the Play button moves, or the wait condition changes, every copy has to be found and edited. I want one instance method on GameHost that taps Play on the main menu and waits for worldSelectReady. The level helper and the tests then call it.

I keep it as an instance method so tests that first tap other things on the same host can use it. HostTest, for example, taps 71, 84 first. I don't fold tapLevel into it, since some callers tap world arrows or other spots instead. The waits after those other taps stay as they are. Behaviour must not change, so the existing tests still passing is the check: each still reaches world select before its next tap.